The flight display card code uses named arguments that no longer match the parameter names of the views and models it builds. Examples are defaultExpandedState, brandColor, isStandBy, isTicketedFlight, operatedByName and isOriginalFlightComparable. The same drift shows up in the checkout, confirmation and search result examples. The mismatched names keep the module from compiling, and they make call sites hard to read against their declarations. Every call site should pass arguments under the real parameter names, so the cards build and their behaviour stays the same.

FlightDisplayCard builds four things. It calls FlightInfoHeaderView and DateDurationAndCabinClassView with defaultExpandedState and brandColor, even though it holds values named isExpanded and changedFieldColor. It constructs FlightInfoHeaderModel with labels like isStandBy, isTicketedFlight, operatedByName, operatedByNameWithTrain and isOriginalFlightComparable. It constructs DateDurationAndCabinClassViewModel with totalDuration and changedFields. The values passed are already correct, for example isStandby, isOriginalFlight, operatedBy and originalTripComparable. Only the argument labels are out of step. Another FlightDisplayCard call site uses changedFieldColor, but also standByFlight, originalFlight and totalDuration. So the other call sites can't settle the declared names, and I still need to confirm them against the declarations.

Renaming the declarations to match the call sites is the other option. I'm fixing the call sites instead, because the other callers use mismatched names too. The header model keeps changedFields while the date model uses changedFieldsList, and that inconsistency belongs to the models. I'll follow whatever each model declares rather than make the two match. I'm keeping named arguments instead of switching to positional ones, because these constructors take many Booleans in a row. With positional arguments, a misordered isOriginalFlight or isUnchangedFlight would compile silently and flip the display.

The same cleanup applies elsewhere, and I'll check each remaining site the same way:
- CheckoutFlightCard, for the header view arguments and the date model.
- ConfirmationView, for the itinerary model and TotalPriceView.
- CheckoutView, for FlightDisplayCardDataModel.
- The search result examples, for seatsButtonText and detailsButtonText.

ConfirmationView also passes isExpanded = false into its model. That parameter probably doesn't exist there any more, so I need to check whether it can simply be dropped. A compile is the main check. A UI test rendering a card with standby, original-flight and changed-field flags would confirm that each flag still reaches the right parameter.